When the MDM device info is collected, the value taken from Build.DEVICE sits in a local called `model`. That name is misleading, because Build.DEVICE is the hardware codename, not the marketing model name. The naming should match what the value actually is, so readers and future maintainers don't treat it as the model name.

Right now the method building the base info reads Build.MANUFACTURER and Build.DEVICE and stores the latter in a local named `model`. It then passes that local positionally into baseInfo.updateDeviceInfo together with platform, system version, rooted flag, carrier, accessibility services, time zone and language. Build.DEVICE is the device's codename, while Build.MODEL is the end-user model string. Calling it `model` invites someone to assume the wrong thing, or to "fix" it by swapping in Build.MODEL and silently changing what gets reported.

I'm keeping the value exactly as it is and only renaming the local to `codename`, then passing that at the same argument position. Behaviour stays identical, and no test should see a difference. The parameter name inside updateDeviceInfo, and whatever field it fills, probably still say model. That deserves a separate look, along with anything downstream that consumes it.